On the knowledge screen, the topic tags (Nutrition, Checkups, Exercise, Sleep, Feeding) should each appear exactly once. Opening a tag such as Checkups should give an article list that actually fills with that tag's articles. Today this is not covered reliably, and users expect a clean, working topic browser.

The test already waits for "Nutrition" to appear. It checks that "Pregnancy" is shown, and that tapping "Feeding" starts ArticleListActivity with the "tag" extra. It never checks whether the tags are duplicated, for example by the grid being populated twice on reload. It also never checks what the list screen does with a tag once it opens. I'll collect the visible texts with AppRun.visibleTexts and assert that each of the five tags occurs exactly once. Counting visible texts catches both missing and duplicated tags, which a single findText lookup cannot.

For the list screen, I'll reuse the test's openList helper for "Checkups". Then I'll wait on the load_more_list ListView until its adapter exists and holds 2 entries. The wait uses AppRun.until because loading is asynchronous. The expected count of 2 depends on the test server's fixture articles for that tag, which I still need to confirm. The app-side fix for deduplication and tag filtering lives elsewhere and needs its own look.